The daily feed on the home screen can show wrong or mixed-up posts. The feed's items are held in a shared static list that every daily-feed response clears and refills. The list should instead be built fresh for each response, so that concurrent or repeated loads cannot corrupt one another's data.

Right now `HomeFragment` keeps `dailyFeedItems` as a public static final `ArrayList<PostBean>`. The `onResponse` callback for the daily feed calls `dailyFeedItems.clear()` and then fills the list from the parsed JSON array. Because the list is static, it outlives any single fragment instance. Two requests in flight, or a refresh that lands while an earlier result is still in use, can clear and refill the same object. Anything still holding that reference, probably an adapter, can then see its data change under it. The fix is to build a new local `ArrayList<PostBean>` inside `onResponse` and pass that along, so each response owns its own list.

I am removing the static field outright rather than keeping it as a cache, so nothing can read stale shared state. I still need to check whether any other file references `HomeFragment.dailyFeedItems`. The claim that no other code file changes only holds if it doesn't. The rest of the callback uses the same name, so the local variable takes the removed field's place cleanly. A test should fire two daily-feed responses back to back and check that the first result's list is not changed by the second.